The patch-proxy preamble at the top of methods names its local after the call that produced it: `apply`, `applyOneRefs` or `applyInt`. The name varies with the call and says nothing about the value. I'd like one consistent, meaningful name for that result across the reporting and monitor classes, so the guard reads the same everywhere and is easier to scan.

In `SmallAppMonitorMsg`, `obtain()` calls `PatchProxy.apply` and keeps the value in `apply`. `setUrl` calls `PatchProxy.applyOneRefs` and keeps it in `applyOneRefs`. Each compares the local to `PatchProxyResult.class` and, if it differs, casts it and returns it. Naming a variable after the method that produced it makes the same guard look different from one method to the next. I plan to name it `result` everywhere, because it holds the patch's return value. The same rename is needed in sibling classes such as `AdTrackMsg`, `AdTrackMonitor`, `AppLaunchMonitor` and `TubeInfoHelper`, including their `applyInt` form, and probably in more files.

This is a rename only. The calls, their string keys ("1", "2"), the arguments, the casts and the fallback paths all stay exactly as they are. The doc comments, such as the one saying `setUrl` keeps `urlHost` and `urlPath` in line with `url`, stay true. I need to check that no method already has a local named `result` that would collide, though the guard sits first, so a clash would probably fail to compile. No new test is needed. The existing behaviour tests for `obtain` and `setUrl` should pass unchanged.